Lottery screens (issue list, details page, kaijiang list, the bet pages and the two-zone front/back pickers) format their labels with string resources named after one specific lottery's "h16" screen. The naming should reflect that these labels are shared bet/lottery labels, so that reuse across lotteries is clear and maintenance stays simple.

Today `LotteryIssueAdapter` sets the issue label with `context.getString(R.string.h16_issue, item.issue)`. The same `h16_issue` resource is used in `LotteryDetailsActivity`, `LotteryListAdapter` and `BallBetActivity`, and `TwoZoneBetActivity` uses `h16_front_zone` and `h16_back_zone`. These are generic labels for any lottery, but their names tie them to one screen. I am renaming them to `bet_issue`, `bet_front_zone` and `bet_back_zone` rather than adding new strings next to the old ones, because duplicates with the same text would drift apart. The format argument stays the same (the issue number, or the pick count for the zones), so what users see should not change, provided each renamed resource keeps its old text and placeholder.

The string resource definitions, along with any translated values folders, have to be renamed in the same change. Every other caller still using `h16_*` also needs updating, or the build breaks. A quick check that the issue label still shows the issue number is enough to cover this.